When a document file is selected, the flow state stores the event's flag under a vague name, `isRequired`. That name does not say what the flag controls. The state should record it as whether a passport is used instead of an ID, so downstream screens and readers of the state can see the meaning.

Today `CyraDexReducer` handles `FileSelection` by copying the selected type, the citizenship and `effect.isRequired` into `FlowState.isRequired`. The flag actually decides whether the user goes down the passport path rather than the ID path. Calling it "required" hides that, and it invites misuse by anyone who reads "required" literally. The cleanest fix is to rename the field on `FlowState` to `usePassportInsteadOfId`. The reducer should keep sourcing the value from the event unchanged. Renaming the event property too would be a larger change, and I'm leaving it for now.

The rename touches every reader of `FlowState.isRequired`: probably view models, navigation decisions, and any default value in the data class constructor. All of them need updating, and so do existing reducer tests that assert on the old field. The other branches (`CyraDexAdded`, `PhotoTaken`, `DocumentDetails`) are untouched. A test should dispatch a `FileSelection` with the flag true and another with it false. Each should check that `usePassportInsteadOfId` mirrors the flag, and that `lastTypeSelected` and `citizenship` are still set.